The arrears test covers only a household that is still active. In practice, households that have stopped service can still owe money, and the arrears list marks such rows with a 已停用 tag. Nothing checks today that a stopped household with unpaid bills still shows up there, with its tag and the right total. Extend the arrears test to cover this case.

Right now householdsInArrearsAndOneHouseholdsArrears builds one paid and one unpaid bill, syncs the enterprise households, and checks the arrears screen. It asserts the "1 笔 · 共 ¥14.00" summary and a single list row, then clicks that row and expects the detail intent to carry the owing household's id. The owing household keeps whatever status the fixture gives it, so the stopped-household path is never exercised. A stopped household could be filtered out of arrears or could lose its tag, and the test would not notice.

I want to mark the owing household as stopped on the test server before the sync. I read its record from Store.HOUSEHOLD, set householdStatus to 0, and save it back. That way the status travels through the real sync into HouseholdDaoManager, rather than being poked into the local DAO. I'm assuming 0 means stopped; that still needs a check against the row binding. Then I assert that the row's arrearsStopTag reads 已停用. The existing count, total, and click-through assertions stay as they are, so they now also prove a stopped household is listed and navigable. I update the Javadoc to describe the stopped case.